In the vessel-voyage view, two things go wrong. If a voyage has a null or non-numeric estimated-arrival date, filling the voyage table throws, and every row after that one is missing. Also, when a voyage row is selected, the active vessel/voyage is set from whatever text the vessel combo holds at that moment. If the user has edited the combo after loading the list, the wrong vessel gets paired with the voyage. The table should always show every voyage, with unparseable dates shown as-is. Selecting a row should activate the vessel the rows were actually loaded for.

Right now the selection listener on voyageTable calls VesselCache.changeActiveVvd. It builds the vessel code from vesselCombo.getText() by splitting on ":", trimming and uppercasing, and takes the voyage from column 0 of the selected TableItem. The combo is a live input, so its text can change between loading the list and clicking a row. When that happens, the voyage from one vessel gets paired with another vessel's code. The loading method already computes the same code to send as the query parameter. That value is the one the rows belong to.

My fix is to compute the code once into a local, use it for setVessel, and store it on each TableItem with setData. The listener then reads it back with getData and casts it to String. I considered snapshotting the code into a field on the view, but that creates the same staleness in another form. Per-row data ties the vessel to the row that was loaded for it, and SWT already provides a slot for that.

The second problem is the ETA column. It calls Integer.parseInt on getEstarr_date() directly. A null or non-numeric date throws NumberFormatException partway through the loop, which leaves the table half-filled and probably lets the exception escape the load. I'll move the formatting into a small private helper. It tries CommonUtil.getDayType on the parsed int and wraps the result with String.valueOf, so the helper returns a String whatever getDayType returns. On NumberFormatException it falls back to NullChecker.fixNullString of the raw value. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. I'm only catching that one exception so that other failures inside getDayType aren't hidden. The time part and the other columns stay as they are.

The listener's guard on getItemCount()>0 stays unchanged. Rows created by the load always carry the vessel data, so getData should not come back null for them. It is still worth checking whether anything else adds items to voyageTable without setting data. The comments on both the listener and the ETA column need updating to describe the new behavior.

A test should cover three things. First, load a list where a middle voyage has a null date and one has a non-numeric date, and check that every row appears with the raw value (null shown through fixNullString) plus the time. Second, check that a valid numeric date is still formatted. Third, load for one vessel, change the combo text, select a row, and check that changeActiveVvd receives the originally loaded code.